When the session service's configuration is missing or deleted, the config framework calls the update callback with no properties. The service then builds its settings from nothing and probably fails when they are read. A missing configuration should behave like an empty one, and settings set from one thread should be seen reliably by others.

Today `updated` passes its `properties` argument straight into `new FCOSettings(properties)`. The comment says a null dictionary is "kept as is". ManagedService delivers null when no configuration exists, so `FCOSettings` probably ends up holding a null dictionary and throws on the first lookup, unless it guards against that. I still need to check its constructor to be sure. The simplest fix is at the call site: substitute an empty `Hashtable` when `properties` is null, so every lookup falls through to whatever defaults `FCOSettings` applies. I could add null checks inside `FCOSettings` instead, but that would spread the fix across every accessor.

`updated` usually runs on the configuration admin's thread while other threads read `settings`. So I make the field `volatile`, which makes the whole-object swap visible to readers without locking. A test should call `updated(null)` and assert that reading settings returns defaults rather than throwing. It should also check that a later non-null update replaces them.